The download model removes an app's pending download record by posting a task through a class named with a compiler-style dollar name, DownloadApksInfo$2. This is fragile and unclear. Deleting a package's stored download record should go through a clearly named, reusable task that other classes can reference.

In the model's removal path, when yDownloadApksMap holds the package name, the code takes the attribute out of the map and the list. It then posts a DownloadApksInfo$2 instance to the thread handler to delete the database row. The same awkward naming appears inside DownloadApksInfo itself, where $1 and $3 handle inserts and updates. Those are being replaced by named nested runnables. The delete task needs to be public, because this model lives outside com.zaldafen.data. The insert and update tasks can stay package-private. Here I only need to drop the import of DownloadApksInfo$2 and post new DownloadApksInfo.DeleteRecordTask(info, pkgName) instead.

Behaviour should stay the same. The task keeps only the package name and deletes every "down" row whose pkgName matches, then closes the database. The main-handler notification after it stays as it is. A test should check two things. First, removing a known package clears it from the map, the list and the table. Second, an unknown package posts no delete task.